The remember-style slot checks in ChipListPanel and many other composables compare against an unclear object, bK.a, to detect an empty slot. I want them to use Compose's own public empty-slot sentinel so the intent is obvious. The comments explaining the checks should name that sentinel too.

Today ChipListPanel reads a slot with composer.R() and compares the result to bK.a. If they match, it builds the value and stores it with q0. This happens in the remembered value under group 725478935, where Wb.j(composer) is created on first composition. It also happens in the effect check, where EI2 is rebuilt when invalid is true or the slot is empty. The name bK.a says nothing about its role, and the comments repeat it. I'll replace it with Composer.Companion.getEmpty(), add the androidx.compose.runtime.Composer import, and have the comments refer to Composer.Empty.

This only holds if bK.a is the same object as Composer.Empty. If it were some other object, the empty-slot comparisons would always fail and the remembered value would never be created, so I still need to confirm that. The same rename applies in the other composable lambdas that follow this pattern, so all of them use one sentinel. The conditions themselves, including the invalid || empty check, stay as they are. A test should pin down two things: each remembered value is created once on first composition and reused on recomposition, and the effect is rebuilt when this or the onVisible bits change.